While a car is being called, a user can tap to cancel the wait, confirm, and then close the cancel-reasons panel without picking a reason. The wait should then carry on as before. When the waiting time runs out it should still cancel the booking with the "等待超时" remark, tell the user "暂时无司机应答,请重新下单", and return to the normal bottom view. Backing out of cancelling must not leave the order stuck waiting.

Today the timeout test calls a car, idles past `MyApp.WaitingSeconds`, and expects four things: an alert whose `qt_msg` reads "暂时无司机应答,请重新下单", a `cli/rmBk` call carrying the remark "等待超时", the waiting view hidden, and the bottom view shown. That only covers the plain path. The path where the user taps `v_cancel_wait_mask`, confirms with `btn_ok`, then closes the reasons with `lb_cancel` is probably where the countdown gets stopped or never restarted. If so, the order sits waiting with nothing to end it. I still need to check how the activity handles that sequence and make closing the reasons leave the wait timer running. Restarting the wait from zero would be the wrong fix, because the user never asked for more time.

The test should go through that exact sequence and assert that `pv_cancel_order` is gone after `lb_cancel`. After that, the existing timeout expectations should all still hold. The confirm dialog probably has its own `qt_msg`, so merely waiting for a non-null `qt_msg` could match the wrong dialog. The wait therefore has to match the timeout text itself. Only once that text appears should the test check the remark and the visibility of `v_waiting_car` and `view_bottom`.